The names in JanCangActivity's order-placing code say the wrong thing. The field holding the shared ChartPresenter is called as if it were a repository. The service-charge and deposit totals sit in variables named after prices. The discount tag and the goods index that come back from the goods picker live in variables named only "temp". Anyone reading or changing the order flow has to work out what each one really holds. The names should match their contents so the activity is easier to follow. Behaviour must stay exactly the same.

JanCangActivity gets the singleton from ChartPresenter.getInstance() in its setup and keeps it in a field named goodsRepository. It uses that field for getCurPrice, getGoodsList and loadGoodsList. The object is a presenter, not a repository. The setup comment says the activity registers itself with this shared presenter to get showGoods and the other view callbacks. Calling it a repository hides that two-way link, so I will rename the field chartPresenter. That sits well beside orderManager, which holds TradeOrderPresenter.getInstance().

The two cost helpers have the same kind of problem. calcServiceCharge adds the open and close charge fees, multiplies by lotCount, and stores the result in actualPrice. calcDepositTotal multiplies getDepositFee by lotCount and stores it in traderPrice. Neither value is a price: one is a charge and the other is a deposit. I will rename them charge and deposit. The bounds check on costOptions and costIndex, the use of formatMoney, and the "0" fallback all stay as they are.

Two other spots use a variable called temp. In the orderGroup checked-change listener, temp holds the checked button's tag string, which is used as an index into discountRates. In onActivityResult for request 0x1102, temp holds the goods index taken from the "goodsType" extra. I will name these tag and selectedIndex. That way the comparison with goodsIndex reads as "did the user pick different goods", which is what the nearby comment says.

I am keeping this to renames on purpose. The listener calls toString() on the tag and only then checks it for null, so a null tag would fail before that check runs. Also, neither the tag nor the selected index is bounds-checked against discountRates or goodsList. Those are real issues, but fixing them would change behaviour. Mixing that into a rename would make it harder to review. I also will not rename the "goodsType" extra key, even though it carries an index and not a type. Another screen probably sets that key, and this change should stay inside this file.

All the renamed names are private fields or locals, so nothing outside the activity can refer to them. Still, every use of goodsRepository has to change together, or the class will not compile. Those uses are the field declaration, its assignment in setup, the null check and the two guarded calls in initGoodsSelection, getCurPrice in the goods-select popup callback, and getCurPrice in the refresh path. I should also search for any other mention of goodsRepository in the file, for example in a lifecycle method that unregisters the view. The new local names must not shadow anything. tag, charge, deposit and selectedIndex only exist in small scopes, so this looks fine, but I will check while editing.

No new tests are needed for the logic, since nothing about it changes. If the activity already has UI or Robolectric tests, they should still pass as they are. Some useful checks could pin the behaviour down. The service charge and deposit should scale with lotCount. A discount button tag should pick the matching entry in discountRates. Returning from the goods picker with the same index should refresh the views, while a different index should reset the order. A clean compile is the main check that the rename is complete.